The player screen, the home-screen widget and their tests identify DRM schemes through fields of a small helper class with an unclear name, and write the "time unset" sentinel as a bare -9223372036854775807L literal in many places. Neither tells a reader what the value means, and a mistyped digit or a wrong field letter would go unnoticed. I want every DRM scheme identifier and every "unknown time/position" value to come from the media library's own named constants, with no change in how playback, seeking or DRM scheme selection behaves.

Today the activity maps the configured scheme name to a UUID in two switch blocks, one for the main source and one for the secondary DRM configuration: "playready" gets mo.e, "widevine" gets mo.d and "clearkey" gets mo.c. When no scheme is named, it falls back to mo.d or mo.c depending on how the licence string starts. Separately, the raw literal -9223372036854775807L stands for "unset" in several roles. It is the boxed Long unset in both player-builder setup blocks, the last argument to the lt1 local configuration, the position passed to basePlayer.Y when seeking to a window's default position, and the value savedPosition is reset to in three places where playback restarts or the player is released.

The trouble is readability and fragility, not behaviour. The letters d, e and c on mo mean nothing by themselves; only the labels of the switch cases hint at which UUID is which. The long literal looks arbitrary unless you already know it is Long.MIN_VALUE + 1. The widget even carries a comment explaining it, which shows the meaning is not obvious.

The media3 C class already defines PLAYREADY_UUID, WIDEVINE_UUID, CLEARKEY_UUID and TIME_UNSET, and it is the canonical source for these values in the library the player is built on. I could introduce a project-level constants holder, or keep mo and add comments to it. Either would leave two sources of truth for values the library already owns. Referencing C directly makes each use explain itself and ties it to the definitions the library compares against internally. Once nothing in this file uses mo, its import can go.

The whole change rests on the values being identical. C.TIME_UNSET is Long.MIN_VALUE + 1, which equals the literal, so the seeks, the saved-position resets and the lt1 argument behave exactly as before. Assigning it to the boxed Long unset autoboxes without trouble. For the UUIDs, I still need to confirm that mo.d, mo.e and mo.c really hold the Widevine, PlayReady and ClearKey UUIDs in that mapping. The switch cases strongly suggest it, but a mismatch would silently change which scheme a stream requests. The licence-prefix fallback must keep choosing between the same two schemes it does now. I am leaving that condition as it is and only swapping the names of its results.

Other files use the same values and should change together. The widget provider compares player.getDuration() against the sentinel in two seek handlers before clamping, and builds an lt1 with the same trailing argument, so it should use C.TIME_UNSET as well. The player test asserts the Widevine scheme through mo.d and should assert C.WIDEVINE_UUID instead. Any remaining references to mo or the bare literal elsewhere in the project still need a search, so the cleanup does not stop halfway.

For tests, the existing drmSchemeAndLicenceGoToTheMediaItem case should still pass after it switches to C.WIDEVINE_UUID. That case is the one that would catch a wrong mapping for Widevine. Matching cases for "playready" and "clearkey" would pin the other two switch branches, and a check that restarting playback leaves savedPosition equal to C.TIME_UNSET would cover the sentinel side.